If the quantity field on the futures detail screen or in the cargo list is empty, pressing the decrement or increment button, or the retail order action, crashes the app. It fails while turning the piece count into a number. An empty field should count as zero so the normal minimum and total checks can run and the app keeps working.

In three places per screen, the click handlers read number_tv's text and pass it straight to Integer.parseInt: the decrement handler, the increment handler, and the retail branch taken when sgm.isretail contains "1". If the user clears the field, parseInt gets an empty string and throws NumberFormatException. Nothing catches it, so the app crashes. CargoAdapter has the same three parse sites and needs the same fix. Treating an empty string as 0 fits the existing logic. Decrement only acts when number > leastnumber, so at 0 it probably does nothing, going by the comment that it never drops below leastnumber. Increment and the retail check then compare against the minimum and totalnumber as they would for a real low value.

I will use a simple check for an empty string instead of a try/catch. This keeps the fix small and does not hide other bad input. Whitespace or non-digit text would still throw. That likely needs a look at the field's input type. Tests should cover an empty field for decrement, increment and the retail path on both screens, and confirm that none of them throws.